The lucky-user list no longer builds against the current user record and avatar model, because the prize description and avatar URL fields it reads have been renamed. The list should again show each winner's prize as "获得" plus the prize description, and load a suitable avatar image.

Today bindView in LuckyUserAdapter sets the middle text to "获得" plus luckyUserVO.catDesc and loads luckyUserVO.avatar.url through ImageLoader2.loadOriginalSize, with im_userhead as the default. The model classes have been renamed around it, as they have in other adapters where productVO.desc became name and url became viewUrl. Here the prize text now lives in categoryDesc, and the avatar exposes sized variants such as w160 rather than a plain url. The fix is to read categoryDesc and avatar.w160 and keep the call shape and the placeholder the same. I keep the 160-wide variant inside loadOriginalSize rather than switching to a thumbnail loader, because that is the smallest edit that matches the renamed fields.

The comment is still true: avatar must be non-null or the line throws before the image loads, and I don't add a guard. Other call sites that read the old field names probably need the same rename. A test should bind a record and check that the middle text reads "获得" followed by categoryDesc, and that the w160 URL reaches the loader.